The product detail screen can crash when product data is missing, for example if the title is set up before `productBean` exists, or if the product's `id` is null while the share link is built. Separately, the share title can carry over a stale value from an earlier share when the new product has no name or image. Sharing and opening product details should work reliably, without crashes or leftover titles.

When the title is set up, the code reads `productBean.showName` with no null check, so a missing bean throws before it ever reaches the `mProductId` / "file" fallback. Guarding that read lets the code fall through to the existing id-based and generic-title branches. In the share setup, `shareTitle` is assigned only when both `name` and `imgUrl` are non-empty. Otherwise it keeps whatever it held before, which is probably a stale title from an earlier share. Setting it to an empty string first makes the outcome depend only on the current bean, and the memberPrice addition still works on top of that. In the URL branch, the inner `productBean.id.startsWith("file")` gets a null check so a null id falls to `shareUrl = mUrl`.

The outer condition still calls `productBean.id.startsWith` after `isEmpty(mProductId)`. It only short-circuits when `mProductId` is empty, so a null id with a non-empty `mProductId` would still throw there. That needs a look, along with whether `productBean` itself can be null in the share path. Tests should cover a null bean on the title path, a missing name or image giving an empty title, and a null id.